Some images loaded by URL, such as avatars or room pictures, show an empty view while loading and stay blank when the URL is missing or fails. Callers need to choose a drawable that appears in both cases, with optional circular cropping, so no image slot is left empty.

Today the URL-based glide_load(url, isCircle, img) in ImageHelper posts a Glide load to the UI thread through ThreadHelper.runOnUiThread, using the application context from MyApplication. It gives the caller no way to say what to show before the image arrives or when the load fails, so the view stays blank in those cases. I am adding an overload that also takes a drawable resource id. It builds RequestOptions from noTransformation(), sets that id as both the placeholder and the error drawable, and applies circleCrop() when isCircle is set.

I am adding an overload rather than changing the existing signature because current callers of glide_load stay untouched. Only screens that want a fallback image pass one. Using the same drawable for loading and for failure also covers a null or broken URL, since Glide then shows the error drawable. A test should check three things: an unreachable or empty URL leaves the given drawable in the view, a valid URL replaces it, and the circle flag still crops the result.